Unpacking a package only strips the XML signature from the payload and returns it. It never checks that the payload was actually signed by the expected sender, so a package signed with any other key unpacks just as well. Unpack should verify the signature against the sender's certificate held by the service. It should reject packages whose signature is missing, unreadable or mismatched, with a distinct signature error.

Right now `unpack` decrypts the payload, advances `payloadZIS` to the next entry and hands that stream straight to `signer.removeSignature`. Nothing looks at who signed it. The signer can produce an enveloping signature but cannot check one, so it needs a method that parses the signed XML and validates the `ds:Signature` root against a public key. The catch is that the zip stream can only be read once, and I need it twice: once to validate and once to strip. I'll read the entry into a byte array with `IOUtils.toByteArray` inside the existing IOException block, so read failures still map to NDP. Then I'll wrap the bytes in fresh `ByteArrayInputStream`s for each step. That is simpler than relying on mark/reset on a zip stream.

`unpack` gains an `X509Certificate` parameter for the sender. `SecurePackagerServiceImpl` passes the certificate it was initialized with, and `TestKeys.receiverService` now has to be initialized with the sender's cert. Parse errors or a missing signature become NSC with the exception message, and a false result becomes NSC with "signature does not match". The existing signer test can call the new validation method directly. The service test should pin down that a package signed with a different key fails with NSC, while a package from the real sender still round-trips.